The test classes for login, pay and cloud flows each carry their own copy of a "run the looper for N ms" helper and a "count recorded calls with this prefix" helper. That duplication is drifting, so these should live once on the shared host-game test double.

Right now HostGame's login helper waits for callNativeLogin and then runs waitFor for 500 ms with a predicate that always returns false, purely to let the main looper and HTTP threads settle before it clears calls. PayTest and CloudTest each define a private idle(millis) that does the same thing, and LoginTest calls its copy pump. All three also have a prefix counter over game.calls, synchronized on the list. The copies are nearly identical but not exactly: LoginTest uses an if/increment, PayTest hard-codes "payCallBack". I want one static pump(millis) on HostGame, and a login helper that uses it instead of its inline waitFor. I also want one instance count(prefix) that keeps the synchronized block, because HTTP threads may append to calls while a test is counting.

pump stays static because callers use it without holding a game instance and it only wraps the static waitFor. count is an instance method because calls belongs to the game. Afterwards the three tests call HostGame.pump and game.count, and their private helpers go away. I should remove their Callable imports only if nothing else in those files still uses Callable. LoginTest still does, in the anonymous Callable classes it passes to waitFor. The behaviour of every test should stay the same, so the existing suites passing unchanged is the real check.